The content lambda's `when` over kinds mixes general composition plumbing with app-specific screens. Kinds 1 and 2 render a privacy footer's text and a task window item's title. That app-specific rendering should live in its own dedicated place. The shared dispatcher should keep only generic cases, which makes it easier to read and maintain. Behaviour must not change.

Today `ComposeContentLambda` handles kind 1 and kind 2 inline. Both first check whether `changed` masked with 3 equals 2 and `current.E()` holds. If so they skip via `current.X()`. Kind 1 draws `PrivacyFooterData.text` through `F5_2.d` with defaults mask 262142. Kind 2 resolves the `TaskWindowItem` title via `t_2.F` and pulls a colour from `z0_2.a` and a style from `f6_2.a`. It then calls `F5_2.d` with mask 131066, so colour and style are passed explicitly. Both return `C_2.a`. These are app screens sitting among generic kinds. The related `DispatchLambda` and `ActionHandler2` cleanups pull app kinds out the same way.

I move both branches verbatim into a separate file. I leave a comment naming which kinds moved, and I keep the surrounding kinds untouched. I don't rewrite the branches, because the skip condition and the two defaults masks must stay exact. Whoever still routes kinds 1 and 2 here probably needs updating, and I need to check that. A test should pin that each kind still renders the same text, with the same colour and style, and still skips when unchanged.